The view binding classes, ProfileCardBinding among them, look up their child views through a project-local helper, util.ViewFinder, and not through the lookup that the AndroidX view binding library provides. This keeps a home-grown utility alive that duplicates library behaviour. Call sites are also inconsistent: some use findChildView and some use findChildViewById, some with casts and some without. The wanted outcome is for every binding class to resolve its children through the standard AndroidX lookup, with the same missing-view reporting as today, so the private helper can eventually go away.

Today ProfileCardBinding.bind walks a labelled missingId block. For each field it assigns id first, then calls ViewFinder.findChildView with rootView and that id, and breaks out if the result is null. This order matters: the id set last is the one reported as missing, so the first absent view in lookup order wins. There are eight lookups: leftImage, rightImage, labelView, profileTitleView, profileDetailView, valueView, captionView and secondaryText. The root itself is cast to ConstraintLayout rather than looked up.

The need is consolidation. ViewFinder is a project utility that does what androidx.viewbinding.ViewBindings.findChildViewById already does: a generic lookup that returns the inferred type, or null when the child is absent. Sibling bindings call either findChildView or findChildViewById on ViewFinder, some with explicit casts. I could standardise on one of ViewFinder's two names. Moving to the library method removes the custom code, matches what generated bindings use, and lets the import of util.ViewFinder be dropped.

Because findChildViewById is generic, the declared local types still decide the cast. So stampView stays typed as com.evtevan.v2.core.ui.views.TextView while the other text views keep the TextView imported in this file. Explicit casts, as in RoundedCardBinding3, become redundant and can go. The null checks stay as they are, since ViewBindings also returns null for a missing id. I keep the assignment to id before each call so the error path still names the right view. One thing to check is that findChildViewById behaves like ViewFinder's search, which probably covers the whole subtree of rootView. If ViewFinder only searched direct children, deeper matches could now resolve where they used to fail. The androidx.viewbinding artifact also has to be on the module's classpath.

Every binding that imports util.ViewFinder needs the same edit, including BarrierImageTextBinding, RoundedCardBinding3, RoundedImageRecyclerBinding and PhotoFloatingCardBinding. Once nothing references ViewFinder, it can probably be removed. A test should inflate a layout holding all eight ids and assert that each field is bound. It should then remove one view at a time and assert that the reported missing id is the first absent one in lookup order, for example that R.id.profileTitleView is named when title and caption are both gone.